The continue-download click listener calls setDownloadFlags with a bare 1. A reader cannot tell that this value allows the resumed download over cellular data. The call should say what it means in terms the downloader itself defines, so the intent is clear and stays in step with that service.

When the user taps continue, ContinueDownloadClickListener sets the download flags on activity._remoteService and then calls requestContinueDownload. The existing comment notes that the flags go first so the resumed download uses them. The value passed is a plain 1. Its meaning, permission to download over cellular, comes only from the downloader's request interface, and nothing at the call site shows it. The same cleanup is happening elsewhere: GpsDialogHandler's status cases are moving from raw numbers to named constants on GpsDialog.

I'll import DownloaderServiceRequests and pass its FLAGS_DOWNLOAD_OVER_CELLULAR constant. I should still check that this constant really equals 1. If it does, behaviour is unchanged. I'm not adding a local constant in this class, because a second definition could drift from the service's own. The call order stays as it is, and so does hiding _cellMessage. A test should confirm that a click passes the cellular flag before requestContinueDownload and then hides the cell message.